The app is getting an onboarding flow. A user with no chosen persona should land on an onboarding page on top of the home page at start, both on first launch and after logging out. Today, logging out returns the user straight to the campus guide, and the main activity test asserts that old behaviour. The new onboarding tests also need to find on-screen text and tap it the same way the main activity test already does. That includes tapping rows inside lists, which the current helper cannot click. The tests should share one helper, and the logout expectation should match the new start pages.

Right now MainActivityTest has its own private helpers. `texts()` walks the decor view and collects the text of every shown non-empty TextView, in screen order. `collect` does that walk, and it can also return the first shown view whose text equals a wanted string. `tap` finds that view and climbs parents until one has click listeners, then calls `performClick` and idles the activity's main looper. The logout test ends by asserting that the top page is a `CampusGuidePage`. Once the onboarding flow exists, that assertion is wrong. With no persona chosen, the start pages come back as the home page with an `OnBoardingHomePage` over it, so that page ends up on top.

I'm moving the text walk and the tap into TestApp as public static helpers that take an Activity, so the onboarding test can use them too. Duplicating the code is the other option, but the onboarding test also needs to tap school rows in an AdapterView. A row there has no click listener of its own, and the current loop would climb to the root and then fail. The shared `tap` therefore stops climbing at a view whose parent is an AdapterView and calls `performItemClick` with that view's position. It idles the main looper for a second instead of once, so page animations finish. MainActivityTest keeps thin `texts()` and `tap()` wrappers, which leaves its test bodies untouched. Its now-unused View, ViewGroup and TextView imports go.

The logout test should pin down that after "Log out" the connection state is 0, there is no current user, and the top page is `OnBoardingHomePage`. A comment there should say why: no persona is chosen. I also want to check whether the longer idle slows or changes the other MainActivityTest flows. Any test that relied on the old single idle may behave differently, and that still needs a look.